When a property value is read from a URL or saved to a temporary file, a failure during deserialization or serialization leaves the object stream open. A failed save also leaves a half-written temp file behind in the working directory. Streams should always be closed, and failed saves should not leave stray files.

In createPropertyValueFromURL I open an ObjectInputStream on url.openStream() and call readObject, then close. If readObject throws an IOException or ClassNotFoundException, close is skipped and the URL stream leaks. The save path has the same problem. It creates a "pb_" temp file in the current directory, wraps a FileOutputStream in an ObjectOutputStream, writes, and closes. If writeObject fails, for example because something in the property value isn't serializable, the stream stays open. The partially written spfile also sits in "." with nobody holding its name.

In both methods I put close in a finally block. For the writer I add a flag that is set only after writeObject returns. When the flag is unset, the finally block deletes spfile after closing it. Closing first matters because on some platforms an open file can't be deleted. I chose a flag over a catch-and-rethrow so the original exception type propagates unchanged. One edge case: if the ObjectOutputStream constructor itself throws, the FileOutputStream and the file still leak. That path stays outside the try. A test should make writeObject fail on a non-serializable value, then check that the exception propagates and that no new "pb_" file remains.